When Wi‑Fi network state changes, the connect-result listener only learns about the final disconnected or connected outcomes. Intermediate progress such as connecting, authenticating or obtaining an IP address is dropped. Callers want to see each detailed state as it happens so they can show connection progress.

In onReceive, the NETWORK_STATE_CHANGED_ACTION branch reads the NetworkInfo from EXTRA_NETWORK_INFO. It only notifies the listener when getState() is DISCONNECTED or CONNECTED, so everything in between is silently ignored. The information is already in that NetworkInfo through getDetailedState(). I don't want to add more branches to the coarse State checks. That would only spread the mapping around and still hide detail. Instead, I'll forward info.getDetailedState() to the listener first, once for every network state broadcast, and keep the existing DISCONNECTED/CONNECTED callbacks exactly as they are. The calls sit behind the same null check on listener.

ConnectResultListener needs a new onStateChanged method, and every implementation elsewhere will need updating, which still needs a look. The comments on onReceive and in the branch should describe the new behaviour. A test should pin down two things. A CONNECTING broadcast produces only the detailed-state callback. A CONNECTED broadcast produces the detailed-state callback plus the existing connected callback.